Generating a service-order PDF fails for some records. If the vehicle model contains a slash or backslash, such as "GOL 1.0/1.6", the output path breaks and the file is not written. If the client's mobile number has fewer than 7 characters, the PDF aborts. Both problems should still produce the PDF. The model should stay readable in the file name, and a short number should print as entered.

In OSDividida the file name is built by concatenating the raw `VEICULOS.MODELO` value into "OS_<n> (<model> - <client>).pdf" and passing it to `PdfWriter` under `Main.SETTINGS.PATH`. A '/' or '\' in the model is read as a directory separator, so the writer points at a subfolder that does not exist and fails. I could run the model through `FilterString.getOnlyDigitsLettersAndSpaces` as the client name already is, but that strips dots and hyphens and mangles model names. So I replace only '/' and '\' with '-'. I wrap the value in `String.valueOf` first so the replace calls get a String. A null model becomes "null", which is the same text plain concatenation already gave. The raw model is also concatenated into the file name in PorCategoria, GestaoOS and PDFFuncionario, so they get the same treatment.

The mobile line slices `cel` at 2 and 7 with no length check, so anything shorter than 7 characters throws from `substring`. I guard on `cel.length() >= 7`. Below that, the line prints "CEL.: " followed by the raw value, and the comment changes to say so. The call to `length()` still dereferences `cel`, so a null number still throws. The other PDF classes with the same slicing need the same guard. A test should pin down four cases: a model with a slash gives a flat file name with '-'; "123" prints as "CEL.: 123"; an exactly 7-character number formats as "(xx) xxxxx-" with nothing after the hyphen; and 11987654321 still prints as "(11) 98765-4321".